The central push service singleton is named `PushManager3`. The name says nothing about its role, and it reads like a third copy of some other manager. Maintainers reading `PushConnection`, `PushService` and the register task cannot tell what it does. The class should be renamed to something that describes it as the core of the push service. Behaviour must stay exactly the same.

`PushConnection` reaches the push singleton through `PushManager3.getInstance(context)` in four places. It calls `setInterval(intervals[intervalIndex])` after loading config and `notifyPushService()` on one connection path. It fetches `getPushHandler()` before iterating the timestamp set, and it calls `setInterval(getInterval())` after switching `serverAddress`. The class itself owns the static `connection`, the `start`/`stop`/`handleIntent` lifecycle and the network watch loop. So it is really the core of the service, and the numeric suffix only misleads. I am renaming it to `PushServiceCore`, along with its private constructor, the `getInstance` return type, the static `instance` field and the `PushManager3.this` qualified references inside it.

This is a pure rename. Every caller must move in the same step or the build breaks. That means `PushConnection` here, `PushService` (its static `stop()`, plus the `start()` and `handleIntent(intent)` calls on the instance), and the register task's import and its `connection != null` check. I still need to check for reflective or string-based lookups of the old class name, and for manifest or keep-rule entries, since a rename would silently break those. No test needs new assertions. The build compiling, and the existing start/stop and interval paths working as before, is what this rename has to hold.